A contact's digital card, opened from the Kall contacts list, shows the main mobile number but not the contact's alternate mobile number, even when one is saved in their profile. The card should show both numbers so users can reach colleagues on either line.

In onCreateView, DigitalCardFragment binds the horizontal card's views: txt_home, txt_mobile, txt_website and the name fields. There is no reference to the alternate-mobile TextView, txt_alt_mobile_horizontal, so nothing on the card can show that number. I bind it next to txt_mobile with rootView.findViewById, the same way the neighbouring fields are bound, and assign it to a field named txt_alt_mobile_horizontal. The field declaration probably needs adding, and the layout probably needs an id for it. Later, where the fragment fills txt_mobile from the contact's profile, I also need to set this view from the alternateMobileno value. I have to check how an empty or missing value is handled so a blank number doesn't show.

The test opens Bala's card from Kall contacts after saving the alternate number 9811122233. It checks that txt_mobile_horizontal shows Bala's main number and that txt_alt_mobile_horizontal shows 9811122233. It also checks that the card's chat and voice-call buttons still work.